The preroll ad tag code in AdTagBuilder reaches the URL library through a type and methods whose names are unclear: v_2, l.f, k, q and C. Nobody can tell what the code does to the ad tag URL without guessing. Related files in the codebase now use the real okhttp3 HTTP URL API. This file should do the same. It should parse the configured preroll tag, read the cust_params and description_url query parameters, and set the override, consent and npa parameters using recognizable operations. The generated ad tag URL must stay exactly what it is today.

Today the builder takes the preroll tag from ServiceConfig.getConfig().getPrerollVideoAdTag() and parses it with v_2.l.f, returning null when that fails. It then gets a mutable builder with k(), reads query values with q(...), and writes them with C(...). The logic around these calls is sound: it merges cust_params, swaps the "[placeholder]" description_url for the item's source URL, and sets iu, us_privacy and npa. The only problem is that these calls say nothing about their meaning. Other files that use the same types are being moved to okhttp3 names: the cookie jar, the web view client, and the ad config import. This file should follow so there is one vocabulary across the codebase.

Going by the call shapes, the mapping is a nullable parse extension, a newBuilder(), queryParameter(name) and setQueryParameter(name, value). I'll use toHttpUrlOrNull(), which is already imported the same way in the ad config file, rather than a static parse. It keeps the early `?: return null` on a malformed tag. The other option is HttpUrl.parse, which the Java web view client uses, but the companion extension is the idiomatic form in Kotlin.

The semantics I must keep have edge cases. setQueryParameter replaces every existing value for a name rather than appending. That matches how cust_params and description_url are overwritten here, and I'm assuming C had the same replace behaviour; it is worth confirming. queryParameter returns the decoded first value or null, and that null still flows into WebUtils.urlDecodeQuietly as it does now. Note that cust_params is decoded once by the library and then again by urlDecodeQuietly. I'm keeping that unchanged on purpose, not fixing it here. The description_url is only replaced when the existing value equals "[placeholder]", and it falls back to that value when the item has no source URL. All of that stays as it is.

The ImaAdsLoader import and everything outside the URL calls need no change. I still need to check the build for any other file in this module that imports op.v_2. A test should feed a tag containing cust_params, "[placeholder]" for description_url, and an existing iu. It should assert that the output string replaces those values rather than duplicating them, that npa=1 appears only when the ad id is non-blank, and that an unparseable tag gives null.